The app picker dialog doesn't compile or work. The background loader and the search watcher try to reach the dialog's adapter and a sorted full list that the dialog doesn't expose. Some helpers also import the app model and utilities from package paths that don't exist. As a result, the picker can't be used to choose apps.

The picker should load the launcher apps off the main thread, show them sorted by name, hide the spinner once loading finishes, and filter the list as the user types.

Right now `onCreate` in `SelectAppDialog` shows the progress spinner. It then launches on `Dispatchers.IO`, assigns `appList` from `repository.getAllApps(appContext).asReversed()`, and calls `refreshAppList()`, which the dialog doesn't define. `RefreshAppListContinuation` already does the loading work: it builds `dialog.appItems`, sorts them by `appName`, pushes the result to the adapter on Main and hides the spinner. However, it goes through `dialog.adapter` and `dialog.sortedAllAppList`. `SearchAppsContinuation` expects the same members and a holder of the wrong type.

I'll give the dialog those members directly. The adapter field drops `private` so the continuations can use it. A `sortedAllAppList` defaults to an empty list, so a search typed before loading finishes filters nothing instead of failing. A private `CoroutineScope.refreshAppList()` delegates to the continuation. I'm adding a thin bridge rather than copying the loading logic into the dialog, so it stays in one place.

The reversed `appList` assignment goes away because the continuation sorts by name anyway. I should still check whether anything else reads `appList`. The collaborators also need fixing: the `app.model`/`app.overlay` imports, the search holder becoming `AppSearchWatcher`, the adapter's synthetic view lookups swapped for `findViewById`, and the unclear helper calls in `ActionClickListener` replaced with their readable equivalents.

The adapter is `lateinit` and the Main-thread update touches it, so I need to confirm `onCreate` assigns it before the load is launched. A test should check three things. The list ends up sorted by name with the spinner gone. Typing filters case-insensitively. Clearing the query restores the full sorted list.